The Christmas list coordinator no longer builds. Its calls to the themes screen parameters, the new-address form options and the Christmas list fragment's address-flow launcher use names those types do not have. It needs to compile and behave as before, opening themes and new-address forms correctly.

Right now the themes launch builds ThemesScreenParams with tagIds, directTo and eventIds. The data class takes tags, addressUuids and sourceEventIds, which is how UserProfileCoordinator and EventsCalendarCoordinator call it. The new-address flow copies AddressFormViewModel.newRecipient with isChristmasListAddress, but the flag on the form options is fromFlow. It also reads startNewAddressFlow from ChristmasListFragment as a property, while the fragment exposes the launcher through getStartNewAddressFlow(). These are mismatched names, not logic errors, so I only rename them. I keep the same values in the same slots: tag ids to tags, address uuids to addressUuids, source event ids to sourceEventIds, and true to fromFlow.

The fragment lookup stays as it is. It takes the first child fragment of navHostFragment, uses a safe cast and safe calls, so nothing launches when that fragment is not ChristmasListFragment. Other callers of these types probably need the same renames, so they still need a look. A test should check that the themes intent's "params" extra carries the given tags, addressUuids and sourceEventIds, and that the "form_options" extra has fromFlow set to true.